Modifying an array parameter with fewer values than it has elements fails, because the save indexes past the end of the submitted values. A partial update should change only the leading elements that were sent and leave the remaining stored elements as they are.

In the loop over arrayValueList, the element at curIndex is compared against valueList.get(curIndex). The only guard is that valueList is not empty. An empty list leaves the array untouched, as intended. A list that is non-empty but shorter than the stored array runs off its end once curIndex reaches valueList.size(). The comment there even admits this. So sending one value to a two-element array breaks the save instead of updating element one.

The fix is to guard on curIndex < valueList.size() rather than on emptiness. The empty case is still covered, because then nothing is below size, and trailing elements are skipped. The positional pairing of stored order with submitted order stays as it is. I also drop the comment's warning about running past the end. A test should create a two-element real array with 1.5 and 2.5, then modify it with only 3.5. It should assert that the stored values become 3.5 and 2.5.